The list item model names its fields and accessors generically: mText1, mText2, mInt1, getText1, getText2, getInt1. Anyone reading the adapter has to guess what each one holds. They should be named for what they actually carry, a title, a description and a "new" count, so the binding and badge logic reads clearly.

ItemModel stores an image resource, two strings and an int, and exposes them through getText1, getText2 and getInt1. In ItemAdapter.onBindViewHolder the first string goes to item_title and drives the icon choice: it is compared against has_follower, has_new, has_comment, reply_comment and tagged_someone. The second string goes to item_description. The int is compared with the row position to decide whether item_new is shown. So the roles are fixed and the names hide them. I'll rename them to mTitle, mDescription and mNewCount with getTitle, getDescription and getNewCount, and rename the constructor parameters to match. The argument order stays the same, so existing constructor calls keep compiling.

This is a pure rename with no change in behaviour. The adapter call sites need updating. Any other users of the old getters, for example places building ItemModel lists, still need a check so nothing stops compiling. While I'm in the area, I'll rename get_premium_lyt in HomeFragment to allow_lyt, since it binds goAllowBtn in the notification dialog. A test only needs to confirm that the getters return what the constructor was given.